When switching the EPG view to the previous or next day and the day's schedule fails to load, the progress indicator keeps spinning and both day buttons stay disabled. The user is stuck and cannot retry or navigate. A failed load should leave the screen usable again.

In the new EPG fragment, the previous-day and next-day handlers start a fetch of the day's EPG and keep the subscription in disposables. That way onDestroyView can drop a fetch that completes after the views are gone. The error callbacks only log "cannot get day epg" through Timber.w. The progress bar and the disabled mPrevDay and mNextDay buttons are probably reset by the success path or by updateDay, but that still needs a look. On failure nothing resets them, so the spinner stays and navigation is locked.

The fix is to do the same in both error callbacks: hide mProgressBar and enable mPrevDay and mNextDay. I considered moving this into a shared finally-style hook such as doFinally. That would change when the success path resets the UI relative to updateDay, so I'm keeping the fix scoped to the error branches. Touching views there is fine because disposal on destroy prevents late callbacks. A test should simulate a failing day fetch for each direction. It should then assert that the progress bar is hidden and both buttons are enabled.